Lynx pages call several of the app's own bridge methods by name: event subscribe, event unsubscribe, custom event send, offline resource init and Lynx cache clear. At present these calls fail because the methods are never registered with XBridge. Pages in every container need these methods available once Lynx initialization has finished.

In InitLynxTask the only XBridge registration is the prefetch bridge method. It is registered inside the block that builds prefetchConfigs for each prefetch config. Nothing registers the app's own handlers for event subscription, unsubscription, custom event sending, offline resource init or Lynx cache clearing. So when a page calls one of them by name, XBridge probably cannot find it. I add imports for the five handler classes from app.bridge.methods. After the prefetch block closes, I loop over their class objects and call XBridge.registerIDLMethod for each one. The call sits outside that block so it runs once and does not depend on any prefetch config existing.

One shared list keeps registration in a single place and makes it easy to add later methods. The handler classes are probably written in other files, and each must meet whatever registerIDLMethod expects of an IDL method. That still needs a check. A test should start the Lynx init task and then confirm each of the five method names resolves in XBridge. It should also run with no prefetch configs to cover the case where the prefetch block registers nothing.